The argument handling in `main` of ZIPFiles is hard to read. The method's parameter is called `pastArgs`, and the trailing source-path/entry-name pairs are copied into an array called `arg`. The two names are nearly the same, and neither says what it holds. Anyone reading or changing the loop that adds files has to keep working out which array is which. I want the names to say what each holds: the full command line and the file pairs. Nothing else should change: argument order, the count check, encryption choice and output stay exactly as they are.

Right now `main` takes `pastArgs`. It throws "Invalid argument count" when there are three or fewer arguments. It copies everything from index 4 onward into `arg` with `System.arraycopy` and reads the output path, encryption strength, password and decryption instructions from `pastArgs[0]` to `pastArgs[3]`. The loop then steps through `arg` two at a time. `arg[f]` is opened as the source file and `arg[f+1]` becomes the entry name, passed either to `EncryptedDeflatedZipEntry` or to `DeflatedZipEntry`. The only problem is naming. The method parameter is oddly named, and the singular `arg` reads like one argument, not a list of path/name pairs.

I'm renaming the parameter to the conventional `args` and the copied array to `fileArgs`, which says what it holds. Another option would be to drop the copy and index `args` with an offset of 4. That would change the loop bounds and the indexing arithmetic, which is more than a rename, and a separate array keeps the pair loop simple. So I keep the copy and touch only the names. The comment above the loop mentions `arg[f+1]` by name, so it has to change as well, or it will point at a variable that no longer exists.

Behaviour should stay identical. The `<= 3` check is unchanged. Exactly four arguments still gives an empty `fileArgs`, so no files are added. An odd count of trailing arguments still makes `fileArgs[f+1]` throw on the last path. I'm deliberately not fixing that here, because this change is only a rename. Encryption still applies only when the password is non-empty and the strength is 128 or 256. `main`'s signature stays `String[]`, so callers don't care about the name. A test should run `main` with four arguments and with one or two file pairs, with and without a password. It should confirm the same entries and output as before, and that three or fewer arguments still raise the count error.